The Fuki lock command class has picked up small readability problems. A parameter name is misspelled, and a reply timeout of 10000 appears as a bare number in two places. Log calls repeat the class name as a string literal. Some locals exist only to be returned, others have names that say nothing, and a cast looks unnecessary. Please tidy this up so the class reads cleanly and matches the naming cleanup under way in related classes. Nothing should change in behaviour: the frame bytes, the timeouts, the log output and the queued packet names must stay as they are.

Today `enqueue` and `enqueueDefault` take a parameter called `outterTag`. It gets logged and becomes the fallback for `packet.funcName` when `CommandCodes.responseCommands` has no entry for the extracted command hex. `enqueueDefault` passes a literal 10000 as the timeout, and `sendKey` calls `enqueue` directly with the same literal. Several methods log with the string "FukiLockCommand" rather than a tag constant: `setInitialTime`, the upgrade file path, the lock configuration setter and `sendKey`. `buildPayload` and `buildFrame` each assign the result of `ByteUtils.concatList` to a local and then return that local. `buildFrame` also casts `Checksum.calculate(...)` to `int` before narrowing the value to `short` for the CRC bytes.

None of this is a bug. It is noise that hides intent. The misspelling spreads to anyone who copies the signature, and two bare 10000s can drift apart if someone edits one of them. The literal log tag goes stale if the class is ever renamed. Related classes are getting the same kind of cleanup at the same time: clearer field and parameter names in `DeviceFilter`, named state constants in `LockBleManager` in place of 0 and 2, and better local names there. I want this class to follow the same style.

My plan is to rename `outterTag` to `outerTag` in both private methods, which cannot affect callers outside the class. Both timeouts become `REPLY_TIMEOUT`. Because timing must not change, I still need to confirm that the constant is visible here and equals 10000. The literal log tags become `TAG`, and I have to check that `TAG` resolves to "FukiLockCommand" so log filtering keeps working. I considered adding a second timeout parameter to `enqueueDefault` and routing `sendKey` through it, but that changes the call shape for no gain. `sendKey` differs only in not encrypting, so it can keep calling `enqueue` with the shared constant.

The two temporaries get inlined into direct returns, and `in1` in `setKeyId` becomes `keyIdBytes`. The `(int)` cast on `Checksum.calculate` comes out only if that method already returns `int`. If it returns a `long`, dropping the cast is a compile error, as it would be should the method later return a wider type. I need to look at its signature first. The `(short) crc16` narrowing stays exactly as it is, because that is what produces the two CRC bytes.

Other edge cases: `funcName` must still prefer the mapped function name and fall back to the tag when the lookup returns empty or null. That logic stays the same apart from the renamed variable. The debug log text keeps the "externalTag:" label, so log output is unchanged. The `bytesToHex(command, 13, 12)` extraction is untouched. Nothing outside this class needs to change for these edits, except making sure `TAG` and `REPLY_TIMEOUT` are actually reachable from here.

A test should pin down that the frames from `buildFrame` are byte-for-byte identical for a few representative commands, such as `setKeyId`, `setInitialTime` and `sendKey` with a 16-byte key, CRC included. It should check that queued packets carry a 10000 timeout on both the default path and `sendKey`. It should cover both sides of the `funcName` fallback: a known response code yields the mapped name, an unknown one yields the caller's tag. Finally, `sendKey` with a null key or a key of the wrong length should still enqueue nothing.